The registry cache that stores `Suspension` items is named `TrackCache`. That misleads anyone who reads car, garage or loader code, since it has nothing to do with tracks. It should be named for what it holds, with every caller updated. Behaviour must stay exactly the same: lookups, the fallback when an item is missing, loading and saving.

In `Car`, both `getFrontSuspension` and `getRearSuspension` call `TrackCache.find` with an id. When that returns null, they log an error and fall back to the first entry from `TrackCache.findAll()`. The class holds a `HashMap<Integer, Suspension>`, so the name is simply wrong. The mismatch runs through `Garage`, `ItemFactory`, `LoginScreen`, `ConverterRegistry` and `DatabaseLoader`, where `SUSPENSION_DATABASE` is wired to `TrackCache::save`. I'll rename the class itself to `SuspensionCache` rather than adding an alias or a wrapper, so there is only one name to learn. Each import and call site then moves to the new name, with no change in logic. The settings accessors `getTracks` and `setTracks` keep their names for now; renaming them would touch the settings model as well.

I'll need to search the whole project for any leftover `TrackCache` references, including fully qualified ones like the call in `LoginScreen`. A build proves the rename is complete. A test should check that a known suspension id resolves through the new cache, and that a missing id still falls back to the first entry. Separately, `getRearSuspension` reads its id from `getEngineId()`, which probably deserves its own look.